When the spectrogram seismogram is zoomed or only part of the trace is painted, the spectral-peak readout and the plot index reported at a given time point to the wrong time bin. The lookup scales against the whole series length instead of the range actually drawn. Near the edges it can even fall outside the bin array. Readouts should match what is displayed.

Right now both iyPlotIndexAtTime and ampAtTimeVector turn a time into a spectrogram time bin. They take sampAtTime(time) times getNTimeBins() divided by timeSeries.sampleLength(). That assumes the spectrogram covers the whole series starting at sample 0. The lastNsampMin and lastNsampMax fields suggest the painted sample range can be a sub-window, probably computed over just the painted samples. If so, the bins line up with that window, not the full trace, and the index drifts off whenever the view is not the full series. A cursor time outside the painted window also gives a negative index or one past the end of rowAtSpectralPeak, which would throw.

I will measure the sample relative to lastNsampMin and divide by the window width lastNsampMax - lastNsampMin + 1, treating both ends as inclusive. Then I clamp the result to 0 through rowAtSpectralPeak.length - 1. I clamp rather than return a sentinel because the readout should stick to the nearest edge bin, not fail. The same formula appears in both methods, so both change the same way. I still need to check that lastNsampMin and lastNsampMax are set whenever spectrogram is non-null. A test should pin the midpoint of a window that does not start at 0 to the middle bin, and pin times before and after the window to the first and last bins.